The web service's teardown reaches directly into the internals of the old in-house HTTP server: its listening socket, connection list, streams and worker thread. The project is moving to NanoHTTPD, so that code will no longer compile or make sense. Stopping the service should still shut down the listening socket and all open connections and wait for the server thread. Separately, the service's notification is built without a small icon, so the system refuses it and the service can't show its status.

Right now onDestroy gets the server from DrawerBase.getServer() and does the shutdown by hand. It closes server.serverSocket, casts server.connections to Server.ConnectionList, and iterates a copy of its items, closing each connection's input and output. Then it joins server.thread if one exists. Any exception, including an interrupt during the join, is only logged at SEVERE through Server.LOGGER. All of this depends on fields of the old server class, which is going away as the server moves to NanoHTTPD.

Copying that loop onto NanoHTTPD's internals would be the wrong move. NanoHTTPD already has stop(), which closes the listening socket, closes every connection and waits for the server thread. So onDestroy can take the server as a NanoHTTPD and just call stop(). The Iterator, Logger and Level imports then go unused. ArrayList is still used later for the notification. DrawerBase hands back the same instance while the port stays the same, so stop() reaches the server that onStartCommand started. Two things still need a look: how stop() behaves if the server was never started, and how it handles an interrupt. The old code swallowed both, so the new behaviour may differ.

The notification also has no icon, and the system rejects a notification without a small icon. I'll set notification.icon to the platform drawable android.R.drawable.stat_sys_upload, so no new resource is needed.

A Robolectric test should create the service, start it, and check that the posted notification has a nonzero icon. It should then destroy the service and check that the port no longer accepts connections.